When an episode plays from the details page and the next episode is locked behind a subscription, nothing checks that the player handles this correctly. The next episode should still be offered while the current one plays. When playback reaches the end, the player should report the next episode as blocked with a subscription reason, so the details page can send the viewer to the paywall. This needs test coverage.

The player tests cover the case where an ordinary next episode is picked up and playback continues without the up-next overlay staying on screen. They do not cover a next episode the viewer is not entitled to. In that case the player view model should expose a next-episode state through its state flows, and that state has two phases. While the episode plays it should be a success state, so the episode can still be offered. Once the episode runs out it should turn into a blocked state carrying the reason. From the details page, the screen reacts to that reason by routing to the paywall. That only works if the player surfaces the block at the end instead of silently skipping or auto-playing.

I'll add a test that opens the player with "sn-1-1-e3" and the IS_FROM_DETAILS flag set. It waits for PLAYING, then checks that fragment.nextEpisode resolves to "sn-1-2-e1" and that the NextEpisodeState flow holds Success. Next it seeks to one before the duration and plays on past the end. It then waits until the state becomes Blocked and asserts the reason is "REQUIRES_SUBSCRIPTION". Reading the state by scanning stateFlows for the first VideoContract.NextEpisodeState value avoids relying on a dedicated accessor. The only other change is the VideoContract import. The fixture data for the blocked episode probably needs a look to confirm it carries that reason.